This binary-file helper class produces IDE and lint warnings and is hard to read. It has an unused import, a File object that is created and never used in the asset-reading method, and a redundant cast in the write loop. The read method also names its FileInputStream as if it were an output stream. Please clean this up without changing what the class reads or writes.

The write loop passes `(byte) data[i]` to `FileOutputStream.write`. That method takes an int and writes only its low-order byte, so the cast changes nothing about the bytes that reach the file and I can drop it. In the asset-reading method, `fp = new File(strFileName)` is never used, because reading goes through `am.open(strFileName)`. Once that line is gone, nothing in the file needs `java.io.File`, so the import goes too. The deserialising method declares `FileInputStream fOut`, and that name makes it look like a writer. I'll rename it `fIn` everywhere it appears: the declaration, the assignment, the `ObjectInputStream` construction, and the null-checked close in the finally block.

I'm keeping the same close order and the same catch blocks on purpose, because this is meant to be a tidy-up and not a change in behaviour. The related classes are getting the same kind of cleanup, so there is nothing here that other files depend on. For testing, writing a known byte array and reading it back should give identical bytes. Deserialising a saved object should still return it unchanged.